Singleton event checks across the app go through several different equality helpers: ObjectUtils classes in various packages plus an unclear l_2.a. That makes the handlers inconsistent and harder to follow. They should all use the standard Kotlin runtime null-safe equality check, with identical behaviour.

The event handler in T2WebViewActivity compares the incoming event against the CloseRequested and ResetEvent singletons with ObjectUtils.equal from an objects package. On a match it either finishes the activity or resets the view model's state flow. The other handlers do the same kind of check through different helpers: ObjectUtils.equal or areEqual from packages such as runtime, checks and utils, and l_2.a in the cancel-reason activity. There is no functional bug. The problem is a scatter of local wrappers around one null-safe equals. I am switching everything to Intrinsics.areEqual from kotlin.jvm.internal, which the code already pulls in through its Kotlin dependencies. I am not consolidating onto one of the local ObjectUtils classes, because that would keep a project-specific shim alive.

The branch logic stays exactly as it is. I only swap the import and the call sites. Intrinsics.areEqual treats a null first argument as equal only to null, and otherwise calls equals. I still need to check that each replaced helper behaved the same way. A test should confirm that CloseRequested finishes the activity, ResetEvent updates the state, and any other event falls through as it does today. After the switch, the old helpers are probably unused, so they should be searched for and removed if nothing else calls them.